The stats screen composables use cryptic one- and two-letter local names. One is `c` for the colour of the on/off status pill beside the page title. Another is `cm` for the clipboard service used by the copy action on the installation ID. This makes the code harder to read and review. Rename these locals to descriptive names, with no change in appearance or behaviour.

In `statsHeaderContent`, the colour for the status pill is chosen from `Palette.success` when `vm.enabled` is true and `Palette.textTertiary` otherwise. It is held in a variable named `c`. That one value is used twice: tinted with alpha 0.14 for the rounded background, and as the text colour. In `statsCardContent`, the "复制" action fetches the system `ClipboardManager` into `cm` and puts a plain-text clip labelled "installation" holding `vm.installIdFull`. Both names say nothing about what they hold, so a reader has to trace each use to work it out.

I'll rename `c` to `pillColor` and `cm` to `clipboard`. The logic, the alpha, the padding and the clip label all stay exactly as they are. Both variables are local to their blocks, so nothing outside these functions can refer to them and no call sites need to change. This is purely a naming cleanup. There is no behaviour for a test to pin down, and existing screen or UI tests should pass without any changes. The same cleanup probably applies to other stats files, which I'll check separately.